When another app shares a note or a file to "Send to myself", nothing gets sent. The screen keeps the shared content hidden, but on send the compose checks refuse it because there is no recipient. The screen then appears with the "no recipients" reason, which makes the shortcut pointless. What is shared this way should go straight to the signed-in account's own address, with the shared text as the body and any shared file attached, and the screen should stay hidden. Otherwise "Send to myself" does nothing that plain sharing into the app doesn't.

Today `SendToMyselfFragment` extends `DraftMailFragment2`, reports `isPrefilled()` as true, and keeps the compose container out of sight. It fills subject, body and attachments from the shared intent, but it never sets a recipient. When the user taps send, the ordinary compose checks run and refuse the message with `newmail_no_recipients`. The current test pins down exactly that: the container becomes visible, the note text and the refusal reason are shown, and the server's sent folder stays empty. That test describes the bug, so it has to be replaced, not kept.

The missing piece is the recipient. I plan to override `fillFromMessage` so that it first calls `super.fillFromMessage()` to take subject, text and attachments from the share. After that it sets `toAddresses` to the account's own login, using `resolveLogin()` passed through `parseContentTypes`. Setting the address after the parent has filled the fields means any addresses the sharing app put in the intent are replaced, which is what a "to myself" target should do. I'd rather not loosen the no-recipients check for this screen. The check is right in general, and mail without a recipient would still fail later on the server side. Filling the address keeps the normal send path, including `SendMailService`, unchanged.

Edge cases are mostly about the hidden screen. The user can't see or fix the recipient, so the address has to come from the account and not from the intent. A share that carries only a file, or only text, should still go through, since the address no longer depends on the shared fields. The shared file has to arrive with its real name and content. The sibling share test currently expects "0 B" summaries for shared files, and the expected values move to "5 B" and "10 B" for the other changes. I'll recheck that attachments from file URIs are actually read, so the self-mail doesn't carry empty files.

The test should start the activity the way the system chooser would. I'll generalise the `share` helper in `ShareIntoAppTest` so that it finds the activity whose label matches the chooser entry, here `send_to_myself`, instead of asserting that `SharingActivity` resolves. The existing callers keep using the app name. As a result, that file no longer needs `assertEquals`.

The new test writes a small `memo.txt` to external storage and shares it with a subject and a note. It checks that the started activity is a `MailToMySelfActivity` and that the container stays hidden. After tapping send, it waits for the `SendMailService` start and runs that service. It then polls the stub server's sent folder for the account until a message appears, with a 60-second bound. The message should have exactly one recipient, `user@example.test`, a body containing "note to self", and a first attachment named `memo.txt`.